Snapshot playback failures look up their messages with bare numeric resource ids (328 for the initial snapshot, 329 for the delta snapshot). Those magic numbers are fragile and hard to read. The lookups should use named resource keys so it is clear which message each failure shows.

In SnapshotElemReader, when the actual BindingContextXMLDocument differs from mExpectedDoc, the code throws SnapshotDiffException. It passes Res.getString(328) for the initial snapshot and Res.getString(329) for the delta snapshot. Nothing at the call site says what 328 or 329 mean, and a renumbering in Res would silently attach the wrong text. I want to swap these for named constants on Res, INITIAL_SNAPSHOT_DIFF_MESSAGE and DELTA_SNAPSHOT_DIFF_MESSAGE. Those names probably need to be defined with the same values so the shown text stays the same.

This is part of a wider cleanup. WebAppPlaybackProcessor also uses 329 for the delta snapshot message, and ExceptionElemReader, PlaybackTree, BaseErrorHandler and JboTesterBaseUtil use other bare ids. All of them should move to named keys together so no numeric lookup is left behind. Behaviour does not change: the other exception arguments stay as they are, and so does the rule of stopping at the first mismatching snapshot. A test should check that each named constant resolves to the same message text the old number gave.